The tattoo editor misbehaves on several second-time and late-arriving paths. If a later save fails, it can still share the earlier picture instead of reporting an error. If a second gallery photo cannot be read, a sticker may still appear. Adding a sticker while another is selected resets the selected sticker's hue. The watermark keeps animating after the screen is destroyed. A purchase result that reaches a catalogue page whose grid view is gone can crash. Each of these should behave correctly, and tests should cover them so they stay fixed.

In the editor, adding a sticker calls hueSeekBar.setProgress(1) before clearSelection(). The hue listener is still attached at that moment and the old sticker is still selected, so its hue is quietly set to 1. The fix is to reset the seek bar after clearing the selection, so the listener finds no selected sticker to change. I could detach the listener for the duration of the reset, but reordering the two calls is smaller and does the job.

Some state also lasts across attempts. loadColoredImage does not clear loadedBitmap, so when a second photo fails to load, the bitmap from the first one is probably still there and gets turned into a sticker. saveImage does not reset captureBitmap or saveResult, so a later save that fails may reuse the earlier result and share it. I am clearing both at the start of each attempt. I am also moving the drawing-cache capture, and its fallback of a plain draw, onto the main thread ahead of the worker thread, because view drawing belongs there. The watermark toggle reposts itself with a one-second delay and nothing stops it. I am guarding the posted runnable with isDestroyed() so the loop ends with the activity. The crash on a detached catalogue page most likely comes from the fragment's onActivityResult reaching for its grid without checking it. That fragment code still needs a look, and the guard goes there.

The tests need a handle on the lifecycle, so setUp keeps the ActivityController and then calls get() on it. For the watermark I destroy the activity and idle two seconds so any callback already posted can run. Then I record the alpha and step the looper thirty times by 100 ms each, asserting the alpha never changes. Reading the alpha only once after a single idle would not show that the loop has stopped.

For a failed save I extend the existing save test rather than start a new one. That way one save has already succeeded, which is exactly the case where leftover state could leak into the next attempt. I make the next save fail by registering a null provider for "media". The test then waits for a dialog whose header_text equals R.string.error and asserts that peekNextStartedActivity() returns null, so nothing is shared. In the same spirit, the gallery test sends a second result pointing at a file that does not exist. It waits for the dialog with txt_free and asserts the sticker count stays at 1.

For the hue, I set the seek bar to 50 on the first sticker and open the layer controls. Then I select that sticker through its row's img_selection, confirm its border shows, and add a second sticker from the grid. The assertions are two children and getHueProg() still 50. Selecting through the layer list matters, because that is how a sticker stays selected when a new one is added.

For the detached page, I take fragment 0 from tattooAdapter and detach it with commitNow. I assert its view is null, record a premium purchase, and call onActivityResult with request code 1111 and RESULT_OK. The only expectation is that no exception is thrown. Separately, PremiumActivity should finish at once when no mail app handles the report, and MainActivityTest gains a case for permissions granted from the settings screen. Both belong to the same round of fixes.